The subscribed-service POST request sends form field values into the body exactly as given. Values with characters such as &, =, +, spaces or non-ASCII letters corrupt the form body, so the server reads wrong or truncated fields and the login/subscription check fails for those users.

Right now addBodyMessageField in NosIOLSubscribedTVIRPostRequest builds bodyMessage by joining key and value with "=" and separating pairs with "&". The value goes in raw. A password or token holding an ampersand starts a phantom field, an equals sign moves the split point, and a plus turns into a space when the server decodes form data. The fix is to percent-encode each value before it is appended, in both the first-field branch and the later-field branch. I'll use Android's Uri.encode, which needs a new import. URLEncoder would be the other choice, but it encodes spaces as "+" and throws a checked exception for the charset. Uri.encode does neither.

Keys stay unencoded. They are probably fixed field names supplied by the caller, but the call sites still need a look to confirm that. I also need to check that no caller already encodes its values, because that would double-encode them. A test should build a body from values containing &, =, +, a space and an accented letter, and assert that the server decodes each one back to the original string.